Three issues in the main screen. The Realm instance opened to read the stored language at startup is never closed. The popup's content view is measured with constants that are not real measure specs, so the size applied after it is shown can be wrong. Saving the exported XLS file leaks its streams and descriptor when the copy fails, and it also calls the completion callback after a failure and tells the user nothing. Export should report failures visibly and signal completion only when the copy actually succeeded.

Before setContentView, onCreate calls Realm.getDefaultInstance(), reads the first PreferenceContainer and applies its LANGUAGE unless it is the string "NULL". That instance is never closed, so every activity creation holds a reference it never releases. I'll open it in a try-with-resources and keep the query and the "NULL" check inside the block, so the language is applied before the Realm closes. A single read like this doesn't need a longer-lived instance.

For the popup, contentView.measure is called with View.MeasureSpec.EXACTLY for both dimensions. EXACTLY is a mode constant, not a spec built with makeMeasureSpec. Passed raw, it reads as an exact spec with size zero. The comment says this measured size is what update() applies after showing, so a zero or garbage size is the bug. The view should report its natural size, so I'll build specs with makeMeasureSpec(0, UNSPECIFIED) for width and height. Whatever computes placement from getMeasuredWidth or getMeasuredHeight probably needs a look to confirm it expects the wrapped size.

alterXlsDocument runs the copy on a new thread. When the descriptor is non-null and xlsFileToStore exists, it opens an output and an input stream, copies, and closes both by hand. It then deletes the temporary file and closes pfd. If copyStream throws, none of those close calls run. The catch only prints the stack trace. After that, callback.accept(null) runs unconditionally, so the caller treats a failed or skipped export as done. I'll make pfd a try-with-resources resource and nest another around the two streams, so everything closes on any path.

The callback moves to just after the delete, inside the success branch. The method comment changes to say it runs only after a completed copy. On IOException I'll post a Toast with the exception text via runOnUiThread, using App.getInstance() as context. Hiding the progress dialog stays outside the try, so it still happens on every path. That includes the case where pfd is null or the source file is missing: no callback then, and no toast either. That is acceptable since nothing was attempted.

Callers of alterXlsDocument need checking: anything they relied on the callback for after a failure no longer happens. Tests should pin down four things. A successful copy deletes the source and invokes the callback exactly once. A failing output stream leaves the source file in place, skips the callback, shows a toast, and still hides the dialog. A missing source file skips the callback. The popup's measured width and height after this call should be non-zero for non-empty content.